Error codes such as "NOCO0000002" and "NOAC0000002" are written out as raw string literals in each service and validator, twice per throw: once for the exception and once for the message lookup. A typo would give a wrong code or no message, and the compiler would not catch it. Every throw site should refer to the response codes by name, and the codes clients see must not change.

In the delete-action service, the two not-found checks throw ValidateException with the literal "NOCO0000002" or "NOAC0000002". Each then passes the same literal again to CollectionResponseCode.getMessage or ActionResponseCode.getMessage. So each code is written twice per throw, and the same strings are repeated across the find, update and delete services, ActionValidator, DeleteEventServiceImpl and GetCollectionPropertyServiceImpl. Nothing ties a literal to the set of codes the message source knows. A mistyped code would compile and would only show up at runtime as a wrong code or a missing message.

I will use named constants on the existing response-code classes, such as COLLECTION_NOT_EXISTS and ACTION_NOT_EXISTS, in every throw site. I am putting them there rather than in a new shared class because those classes already own the getMessage lookup. The order of the checks must stay the same: collection first, then action scoped by collection id, then deleteById. Each constant's value must equal the old literal exactly, so this needs a look where the constants are defined. The comments that quote "NOCO0000002" and "NOAC0000002" can stay as they are. A test should pin down that deleting in a missing collection yields code NOCO0000002, and that deleting an action id that belongs to another collection yields NOAC0000002, each with its localized message.